The water bill screens no longer build after the response models moved to upper-case property names matching the API's JSON keys. The customer list and the bill detail view must read the renamed fields again, so both screens load their data and show customer id, name and address.

In WaterBillListViewModel, two subscriptions handle the service responses. The first puts the customer list into listCustomer from data.data. The second puts the bill details into listDetailWaterBill, also from data.data. The response classes now expose the payload as DATA, not data, so neither assignment resolves. The fix here is a straight rename in both Consumer callbacks. I am not adding a mapping layer or a @SerializedName alias, because the models are probably meant to mirror the JSON directly, and a second spelling would hide the real name.

Other code that reads the same item fields needs the same rename. The detail fragment's header uses idkh, tenkh and diachi, which become IDKH, TENKH and DIACHI. The click handler in WaterbillFragment passes idkh into the shared view model, so it also becomes IDKH. The fragment overrides have to follow BaseFragment's method form, getBackgroundColorId and getRootLayoutId. The adapters probably still use the old names and need a look. A test should feed a canned response through each call and check that listCustomer and listDetailWaterBill get the DATA contents.